Opening an account's details from the pending accounts list leaves the network image blank. It also leaves the rest of the details unfilled, because the screen takes its network data only from the network members screen. When that data was never loaded, filling the screen fails partway. The details screen should also work when opened from pending accounts, showing the network image and the account's fields.

populateData in AccountDetailsActivity wraps everything in a try block that only prints failures. After loading the user image, it reads NetworkMemberActivity.mdNetworkMembers!!.key_person_detail!!.img_path for the network image. If the user reached this screen from the pending accounts list and NetworkMemberActivity never loaded its static data, that !! throws. The exception is printed and every later view is left empty: the name, the date and whatever follows. The root cause is that the screen assumes one specific opener.

My fix is to read from PendingAccountsActivity.mdNetworkMembers first and fall back to NetworkMemberActivity.mdNetworkMembers with an elvis, keeping the existing !! on the result. I could pass the image path through the intent, but that means changing every launcher. Since both list screens probably expose the same static holder, a fallback is the smallest change. One edge case needs a look: if both fields are set, a stale pending-accounts value wins over a fresh members one. I'll check whether PendingAccountsActivity clears its field. The comments and the import need updating too. A test should open account details from pending accounts with only that screen's data loaded, and check that the name text gets filled.